The Animals_2 form class is hard to read because several names describe how a value was stored rather than what it means. The constant for the sound button's 50-unit height and width is named as if it were only a width. The symbol built in dispatchEvent is called an "object" although it is a component name. A descriptor alias duplicates the components list for no reason. I want these names to say what they hold, in step with the sibling form classes, and with no change in behaviour: the same button size, the same event routing, the same build order.

Today the static IntNum width50Value holds IntNum.make(50). thunkBody20 and thunkBody21 pass it for both heightProp and widthProp of the sound component, next to setting "button2.png" as the image. The doc comment above says height and width are both 50 so the button is square, which the name contradicts. It reads as a width that happens to be reused for height. The value really means the sound button's side length, so I will rename it soundButtonSize. I will do that in the field declaration, in the static initializer where IntNum.make(50) is assigned, and at all four uses in the two thunks. The value stays 50.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) is stored in a SimpleSymbol named registeredObject. That is misleading, because the same method compares lookupInFormEnvironment of that symbol against componentObject, and so two "objects" sit side by side. I will call it componentNameSymbol, the name bodypart_2 is taking at the same time, so the forms read alike. Only the local's name changes. The isBoundInFormEnvironment check, the identity comparison, and the lookupHandler call with the original string all stay as they are.

The bigger readability issue is in the build section. The local LList componentDescriptors is set to components before the creation loop. It is set to components again before the property-thunk loop, and the Initialize loop reuses it. Each time it is just an alias. I could keep it and give it a clearer name. But the reassignment between passes suggests that components might have changed in between, and it does not appear to. I prefer to have all three loops start from components directly, which makes plain that they walk the same list in the same order. The edge case I must check is whether anything between the creation loop and the second assignment rebinds components. That includes the global-variable pass that calls addToGlobalVarEnvironment. If anything did, the first loop and the later two could see different lists. I need to confirm that nothing does before dropping the alias. If components is only read there, the three loops see exactly the values they saw before.

The loop variables stay as they are: createPair, initPair, initializePair, and rest. The WrongType handling on a failed Pair cast also stays. The loop bodies are untouched, so the sequence stays the same. Every component is created and bound first, then globals are set, then property thunks run, then Initialize runs.

Other forms get parallel cleanups. bodypart_2 drops its component$Mndescriptors alias and renames its loop variable, Bodyparts_1 renames several locals, and Animals_1 corrects comments about when $define sets the static instance. I should keep Animals_2's naming consistent with those. Because soundButtonSize is a static field, it is worth a quick search that nothing else in the project refers to width50Value. As a package-private static it probably is not referenced elsewhere, but a stale reference would fail to compile, so I will check.

Since this is a pure rename and alias removal, a test should pin down unchanged behaviour. Building the Animals_2 form should produce the sound button with height and width of 50 and the button2.png image. Components should be created, given their properties, and initialized in declaration order. An event for a bound component whose environment entry is the same object should still reach its handler, and dispatchEvent's return value should be the same as before for the cases it already covers. A successful compile also confirms that no old identifier is left over.